The permission flow in this Unity activity works, but it is hard to read. The method that reports success to Unity is called as if it opened a main activity, yet all it does is send the "GET_AGREEMENT_TRUE" message through Bridge. The local variables have vague names, and the list-to-array conversion is written out by hand. I want the names to say what the code does, so the next person reading it understands it. Unity must receive the same message in the same situations as before.

Today, getAgreement checks each entry in permissions on API 23 and above. It collects the ones not yet granted and requests them with request code 0. If nothing is missing, or the device is below M, it calls goMainActivity at once. onRequestPermissionsResult counts the granted results for code 0. It continues only when there is at least one result and all of them are granted. goMainActivity does nothing but call Bridge.SendMessage("GET_AGREEMENT_TRUE"). So its name describes a navigation that never happens, and that misleads anyone who follows the flow.

I'm renaming it to sendAgreement, which matches the message it sends and the getAgreement entry point. I'm also renaming permissionArray to notGranted, str to permission, and selectedCount to grantedCount. For the request, I'll pass notGranted.toArray(new String[0]) directly instead of presizing an array and filling it. That form is the idiomatic one and gives the same contents. I'm keeping everything else as it is: the SDK check, request code 0, the empty-results guard and the all-granted rule. Behaviour must not change. A denial or a cancelled request still sends nothing, and the existing comments stay accurate.

goMainActivity is public, so a subclass or some other caller may reference it. I still need to search the project for uses before renaming. The Unity side depends only on the message string, which stays the same. Tests should cover four cases. All permissions already granted sends the message once. Below M it sends right away. A result where every permission is granted sends it. A partial denial or an empty result sends nothing.